The generated binding class for the search screen has an odd name, SearchBinding2, that does not follow the naming used for other layouts' implementation classes, such as SortDialogBindingImpl. It should be named after its layout in the same way, so that the mapper and the code read consistently.

Right now DataBinderMapperImpl, when it resolves LAYOUT_FRAGMENTSEARCH with the tag "layout/fragment_search_0", builds a SearchBinding2 from the component and view. That class is the concrete subclass of SearchBinding that binds SearchVm and routes the clear button's click through IndexedClickListener. Its name is unclear and breaks the pattern of the other implementation classes, which are named after their layout with an Impl suffix, like SortDialogBindingImpl and ConstraintOnlyBindingImpl. So I am renaming the class to FragmentSearchBindingImpl, to match fragment_search, and moving its file to fit.

The mapper needs two edits: the import and the constructor call in the fragment_search case. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other places that name SearchBinding2 directly probably need updating too, so I'll search the project for any leftover references. A test should inflate fragment_search through the mapper and check that it returns a FragmentSearchBindingImpl, and that a wrong tag still throws.